Every Robolectric activity test class, HomeActivityTest among them, repeats the same setup: a static ReplacementServer started before the class on a free port with "YOUR_APP_KEY", its URL written into the "bfy.server.url" system property, and the server stopped afterwards. The copies can drift apart and make new tests harder to write. I want the local-server setup written once and shared by every such test class, with no change in how the tests behave.

Right now HomeActivityTest declares its own static ReplacementServer. A @BeforeClass method builds it with port 0, the placeholder app key and an empty HashMap, starts it, and sets "bfy.server.url" to server.url() so the SDK talks to it. An @AfterClass method stops it. RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest and MessageActivityTest each hold a copy of the same code. A JUnit rule could do the job, but an abstract base class fits best here. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and that still holds under RobolectricTestRunner, so each test class still gets a fresh server and the property is set before any test runs.

I'll write an abstract LocalServerTest in the com.melnelin.qcf.mjhz package. It holds a protected static server and the two lifecycle methods. HomeActivityTest then extends it and drops its own copies along with the imports they needed: ReplacementServer, HashMap, AfterClass and BeforeClass. The TODAY field and the start helper stay as they are. The other test classes change the same way. One thing to check is the order in which static fields start up. HomeActivityTest's TODAY is computed when the class is initialized, and it does not depend on the server, so the order does not matter. There is no new behaviour to pin down. The existing tests passing unchanged is the proof.